The navigation destination type is named NavDestination2, a leftover name that every route, presenter provider and the NavigationDispatcher refer to. It should be called simply NavDestination, so the nav API reads cleanly and the stray "2" stops spreading into new code.

Right now SurveyOriginMoreContent imports de.torledex.planetwild.nav.NavDestination2 and types its kClass as KClass<NavDestination2.SurveyOriginMore>. The same pattern runs through the sign-up, authentication, magic link, LinkedIn details and please-update entries, and through NavigationDispatcher's Request, PopUpTo and navigate signatures. Renaming the sealed type means every reference has to move together, or the build breaks. For this file it is only the import and the constructor parameter type. The SurveyOriginMore member keeps its name.

The dispatcher file is being touched anyway. It no longer imports the android-side NavRequestCollector, and collectRequests becomes a suspend function that takes a FlowCollector of Request and joins the launched job. Any caller of collectRequests probably needs a look for that. Beyond compiling, a check that navigate still delivers a Request with NavDestination.SurveyOriginMore to the collector is enough to pin this down.